The search dialog's empty-term check reads the wrong text field. A user who types a term into the dynamically built first term row still gets the "enter a term" warning. Also, the built query string begins with a stray operator before the first term. Both should be fixed so valid searches go through and produce a well-formed query.

OKActionPerform validates the first term with jTextFieldTerm.getText() and refocuses jTextFieldTerm. The term rows, though, are now kept in params: each Params entry holds its terms, and the first row's field is probably params.get(0) and then getTerms().get(0). So the check looks at a field the user doesn't actually type into. I'll take that JTextField from params, use its text for the empty check, and call grabFocus on it when the warning fires. Casting to Params and JTextField assumes the first entry always exists and holds a text field at index 0. That is worth confirming where params is built.

Further down, each term is appended as space, operator, space. That holds even for the first term, so the query starts with something like " AND term". The fix: when termBuffer is still empty, blank out operator so only the spaces and the term go in. A test should check that a single term yields no leading operator, and that later terms keep theirs.